The tax number edit screen routes its navigation events by checking for a dialog destination type that the shared navigation model is moving away from. Dialog navigation needs to keep going to the dialog path, and every other destination needs to keep going to the single one-shot path. This avoids misrouting or a build break once the shared model changes.

EditTaxNumberActivity splits navigationEvents into two subscriptions. The first filters out NavigationDestination.DialogParcelable and then does take(1), so only the first non-dialog destination is navigated to. The second keeps every DialogParcelable event and navigates each one, so repeated error dialogs keep showing. The shared navigation model is changing: dialog navigation is expressed as NavigationDestination.ShowDialog, and the business identifiers presenter now feeds its dialogs into navigationEvents. If this activity keeps checking the old type, dialogs probably fall into the take(1) branch. The first error dialog would then use up the one-shot navigation and block the real exit, or the code would fail to compile if the old type is gone.

The fix is to swap the type in both filters together. The two checks must stay exact complements, so that no event reaches both branches or neither. I keep take(1) only on the non-dialog branch. I still need to look for other callers of DialogParcelable. A test should show that several ShowDialog events each navigate, and that a later non-dialog event still navigates exactly once.